In the keel-boat selection screen, and in a few sibling fragments, local variables have numbered names like bundle1, bundle3 and sp1 that say nothing about what they hold. This makes the navigation code harder to read and review. The names should describe their contents, with no change in behaviour.

In SelectKeelBoatListFragment, the branch that opens KeelBoatLoginFragment builds its arguments in a local called bundle1. It puts in club_detail, plus the KeelBoatId and KeelBoatName of the adapter entry at position, and then sets these as the fragment's arguments. The numeric suffix suggests there are other bundles nearby, but within this branch it is the only one. So I rename it to bundle. The same pattern shows up as bundle3 in NonSailingInformationFragment, bundle1 in SelectKeelBoatRaceFragment, and sp1 in SignOnBoatOtpFragment, which becomes clubPreferences. I rename those in the same pass so the style stays consistent.

This is a pure rename. The keys, values and the setArguments target stay exactly the same. The one risk is shadowing or collision: a plain bundle name could clash with an outer variable or method parameter in scope, such as a savedInstanceState-style Bundle. I still need to check each enclosing scope to make sure the new name compiles and does not hide anything. No behavioural test is needed. A build plus a quick navigation check that the login screen still receives the boat id and name is enough.